The video performance tracking class is named AnalyticsLogger4. The name says nothing about what it does, which makes the dispatchers, byte counters and data-usage logging that depend on it hard to read. It should carry a descriptive name so that code using it is easier to follow.

AbrDecisionEventDispatcher holds a reference to the tracker as AnalyticsLogger4. It uses that reference to read listenersByVideoId when it runs, and it exits early when the map is null or empty. The behaviour is fine. The problem is only the type name, which hides that this is the video performance tracker. The redex name in the class, "VideoPerformanceTracking$logAbrDecisionEvent$1", already points to a better name, VideoPerformanceTracker.

This is a pure rename, so I change the field type, the constructor parameter type and the local variable in run(). I leave the run() logic untouched. I keep the parameter name analyticsLogger4 to keep the edit small. The same type change applies to the latency and HTTP transfer dispatchers, ByteCountUpdater, DailyDataUsageLogger and its static calls, AutofillPrompts, and the Kotlin delayed callback. Every reference has to move together or the build breaks. Compiling is the main check. A test should confirm that dispatch to registered listeners still behaves as before.